Many routine classes build a value, store it in a single-use local variable, and return that variable on the next line. This appears in getParams, getDependenciesStatic and the data-structure helpers. The clutter adds noise to code that should be plain. Simplify these methods so they return the value directly, with no change in behaviour.

In this file, getParams allocates an empty jVar array into pParams and returns it. The two helpers that build a string in ret, one of them getDataStructureFields, each wrap it with jVarFactory.get into pRet and return that. The temporaries hold nothing between assignment and return, carry no comment worth keeping, and are not reused. The same pattern recurs across the other routine classes. There it takes several forms: getParams array literals, getDependenciesStatic empty String arrays, and a reflective invoke result cast to jVar before return.

I'll return the expression directly in each spot. Evaluation order and exception behaviour don't change. The try/catch in getDataStructureFields still falls through to the same return, and each call still yields a freshly allocated empty array. The one form needing care is a bare array initializer like {}, which can't be returned on its own, so it becomes new jVar[] {} or new String[] {}. Existing tests should keep passing. A check that getParams returns a zero-length array and that the data-structure helpers return an empty value when nothing matches would pin this down.